After scanning a web-session QR code, the app always shows "Веб-сессия подтверждена!", even when approving the session fails. A user may then think the web client is linked when it is not. The toast should say whether approval actually succeeded.

In the qrLauncher callback, I call Repository.approveWebSession on Dispatchers.IO and throw away whatever it returns. After that the same success toast appears no matter what happened, so a failed network call or a rejected session still reads as confirmed. I'll make approveWebSession report its outcome as a Boolean, probably by catching its own failures and returning false. That part is in the repository file and still needs a look to confirm it covers both exceptions and non-success responses.

Here I assign the withContext result to ok and pick between "Веб-сессия подтверждена!" and "Веб-сессия не подтверждена". Both messages keep the same gravity and offset. I could wrap the call in try/catch in the fragment, but that would miss cases where the server answers without throwing, so I'd rather have the repository decide. A test should check that a failed approval gives false and that false leads to the failure text.